The absence screen keeps the user code and school code in fields shared by every instance, so opening it for another student changes what an already-created screen requests. After the system recreates the fragment, for example on process restart, those values can be missing. Each absence screen should keep the codes it was created with and still have them after recreation.

Right now AbsenceFragment.newInstance writes valcodeuser and valcodeetab into static fields codeuser and codeetab. Only the index goes into the arguments bundle. Every instance therefore reads whatever the latest newInstance call set. When the framework rebuilds the fragment from its saved state, it restores the arguments but not the static fields. The statics then hold stale values, or null if the process was restarted, so the absence list could load for the wrong user or fail. The fix is to put both codes into the same bundle as the index and make the fields per-instance. I read them back from getArguments() at the start of onCreateView, before anything that uses them. Saving them in onSaveInstanceState is the other way, but arguments already survive recreation and the index already rides there, so the bundle is the natural place.

HomeworkFragment, CompteFragment and MarksFragment have the same static-field pattern, so I am making the same change there too. MarksFragment's inner page fragment also needs an empty constructor for recreation. The callers probably need no change, since the newInstance signatures stay the same. A test should create two instances with different codes and check that each keeps its own. It should also check that a fragment rebuilt from its arguments alone still has the codes.